When the Nether Lord dies, its death message is sent to the local client player straight from the death handler. That handler also runs in the server's copy of the boss, where reaching into the client is wrong and breaks on a dedicated server. The message should come only from the client's copy of the boss, once the server reports the death. The client's copy should still die normally.

Right now func_70645_a calls super and then always builds the "nether_lord_death" text and hands it to Minecraft.func_71410_x().field_71439_g. In the test, damaging a lord made from Game.start() puts the message into the local player's chat, even though that lord lives in the server world. I'll gate the message on this.field_70170_p.field_72995_K, so it only fires in the client's copy. Status byte 3 is what reaches that copy, but the client-only func_70103_a handles just 4, 5 and 6 and swallows every other id. So it needs an else chain that passes other ids on to super. Otherwise 3 never reaches the superclass, which probably drives the client-side death and calls func_70645_a.

The test should pin down both halves. A server-side kill leaves local.chat empty. A lord built in local.field_70170_p that receives (byte)3 ends at 0 health, and the first chat line reads "§8The Nether Lord has fallen.§r". Separately, both places that put aiAttackOnCollide back at priority 3 should remove it from field_70714_bg first, so the same task is not added twice.